The configure list screen no longer builds or behaves correctly. It still uses the old adapter location, listener names and MyApp helpers, and it sends the tapped item's name to the configure screen. That screen and the settings list now identify a tutorial by its position. The configure list should build against the current adapter and app APIs. Tapping a row should open the matching tutorial, with the same click sound and ad behaviour as the other lists.

ConfigureFragment builds a ConfigureAdapter from MyApp's configureItems and attaches a ConfigureListener whose onConfigureClick calls onUserClick and countUserAction. It then starts ConfigureActivity with holder.getConfigureName() under "extra_configure". The adapters have moved to app.adapter, and the holder callback is now onItemClick, set through clickListener. Elsewhere the click helpers are playClickSound and maybeShowInterstitial, and the item list on MyApp is pages. The settings list's ConfigureClickListener already opens ConfigureActivity with an int 0 under the same key. That is the real need here: the activity probably reads an int index now, so a String name from this fragment would no longer match. I'll keep the key "extra_configure" and send holder.getAdapterPosition() rather than mapping names to indices in the activity, since position is what the other caller already uses.

The fragment needs the updated imports, pages as the adapter source, the clickListener field and the renamed callback. The two MyApp calls stay in the same order as in CategoryFragment and TodayFragment. Passing a position assumes the order of pages matches how ConfigureActivity looks items up. I still need to check that, and to check how the activity handles a position it doesn't expect. A test should tap the nth row and check that an int equal to n arrives under "extra_configure", that the matching tutorial opens, and that the click sound and interstitial check each run once.